GetPoiByIdJob now needs the app's Settings as well as the POI service. Today the members injector hands the job only its PoiService, so its Settings field is never set. The job should receive Settings whenever the injector fills it in, just as it receives PoiService.

Today GetPoiByIdJob_MembersInjector holds one Provider, for PoiService. Its injectMembers only calls injectPoiService, so a job built through this injector never gets a Settings value. I add a second Provider<Settings> field and take it in the constructor after the PoiService provider. injectMembers then fetches from it and passes the value to an injectSettings helper. That helper probably mirrors injectPoiService, setting the field on the instance, and it still needs to be written or checked further down the file. The same pattern appears in TrainersAdapter_MembersInjector, which gains a GlideUtils provider.

The constructor signature changes, so every place that builds this injector must now pass a Settings provider too. That is probably a factory method or component code that I still need to check. The job class itself must have a Settings field that injectSettings can set. A test should build the injector with stub providers for both PoiService and Settings, call injectMembers, and confirm that each provider is read once and that both values end up on the job.